The onClick method of MultiActionClickListener opens by copying this.index and this.target into locals named index and obj, then switches on the copy and casts obj in every branch. That copy adds nothing, and the name obj hides which field each cast reads. Several similar dispatcher classes across the project have the same pattern. I want the method to read the fields directly so each branch plainly shows what it casts. The click behaviour for every index must stay exactly as it is.

Right now onClick copies this.index and this.target into locals and switches on the local index. Cases 0, 1 and 2 cast obj to HomePanelFragment, ShareHolidayHPBSActivity and SmartSearchFragment. The default branch casts it to com.lansano.otpublishers.headless.UI.fragment.b. Each branch then brackets its handler with Callback.onClick_enter and onClick_exit. The locals only stand in for the fields under vaguer names, and a reader has to trace obj back to this.target to see which field each cast reads.

I'll switch on this.index and cast this.target straight into the existing typed locals: homePanelFragment, shareHolidayActivity, smartSearchFragment and oneTrustFragment. Keeping those typed locals and only dropping the two copies is enough. Each branch reads the field once, at the top, and then uses its typed variable. Both fields are probably final and set in the constructor. If they are, reading them directly or through a local gives the same value, so the switch, the casts and the enter/exit pairing all behave exactly as before. I still need to check that neither field is ever reassigned. The same cleanup applies to the related dispatchers, such as ResumeTriggerObserver, RecordFilter, ProviderFactory and RecentSearchClickListener5, to keep them consistent.

No new behaviour needs testing. A check should pin down that each index from 0 to 2 reaches its own handler and any other index reaches the default handler. It should also confirm that a target of the wrong type still throws ClassCastException, and that onClick_exit still runs when a handler throws.